The trophy trader model on the buy boss spawners screen is drawn with a yaw argument that needlessly adds a constant zero to the mouse-following angle. This dead arithmetic makes the call harder to read. It should be removed without changing how the model turns.

In the render method, when ProvideTrophyTraderModelProcedure.execute(world) returns a LivingEntity, the screen calls InventoryScreen.renderEntityInInventoryFollowsAngle. It anchors the model at (348, 116) relative to the panel at size 30. The first angle is written as (float) 0 + (float) Math.atan((f_97735_ + 348 - mouseX) / 40.0). Adding a float zero does nothing to the result, so I want the angle to be just the atan term cast to float. That matches the second angle, which is already written that way.

Dropping the zero keeps the values exactly the same, because x + 0.0f equals x for every finite x. The only difference is the sign of zero when the atan gives -0.0f, and it makes no visible difference to the model's rotation. I keep the constants 348, 67 and 40.0 and the call order before m_280072_ exactly as they are. There is nothing new to test beyond checking that the model still follows the cursor the same way.